When a user opens the base-info input screen with existing data (either a previously filled request or a stored base info record) and then taps next, the information passed to the band-connection screen is wrong. If a request object already exists, whatever the user edits on screen (name, sex, birthday, height, weight) is ignored and the stale values go forward. The sex value read from pre-filled data is also not retained, so it can be lost. The next screen should always receive exactly what the form currently shows, so the band is set up with correct user details.

Right now, the handler that moves on to ConnectVBandFragment only fills baseInfoRequest from the views when baseInfoRequest is null. In that case it builds a new BandRequest.BandUser, reads name, birthday, height and weight from the text views (stripping the length and weight unit strings), sets sex from the field, and serializes it into mJson with GsonUtil. When baseInfoRequest already exists (it is pre-filled in one of the populate methods from an incoming request), none of that happens, so edits are dropped and mJson may never be set from the current form.

There is a second, related gap. Both populate paths read a local sex from the data (defaulting to 1 in one path and 0 in the other when null) and use it only to set the text of sexView; they never assign it to the field this.sex. The submit code reads the field, so a pre-filled sex that the user never touches would be sent as whatever the field last held. I will assign this.sex = sex in both places right after the null default.

For the submit path, I will keep the null check only for constructing the object and move all the field assignments and the mJson serialization out of it, so they run every time. I prefer this over always creating a fresh BandUser, because the existing request might carry other fields that the form does not cover. Reusing it keeps those and overwrites only what the form edits. I still need to check whether BandUser has such fields.

Edge cases: parsing height and weight with Double.valueOf will throw if the views hold text that is not numeric once the units are stripped. That risk exists today for the null case and now also applies to the pre-filled case, so I should confirm the validation before this point covers empty fields. Sex 0 shows an empty label, and sending 0 should be acceptable to the next screen, which still needs a look. A test should open the screen with a pre-filled request, change each field, submit, and check that the JSON passed to the intent reflects the edits. It should also check that an untouched pre-filled sex comes through unchanged.